When anna changes her photo under Personal details, the gallery hands back a content: Uri, as galleries normally do. The screen passes that Uri straight to the photo upload, which probably only handles a plain file it can also delete afterwards. So a real gallery pick likely never uploads or shows. If the pick were a file, the user's own image would be at risk of deletion. The pick should upload and show. The user's original image must stay untouched, and the test must use a realistic content: Uri.

Right now the GetContent launcher in PersonalDetailsForm calls model.updatePhoto with whatever Uri comes back. The test hides the problem because it answers the gallery with Uri.fromFile on a temp PNG. Real galleries return content: Uris. My reading is that the upload path expects a file it owns in the cache's avatemp folder and deletes and clears that file once it is done. I still need to confirm that in the view model. If it is right, a content: Uri probably cannot be uploaded that way, and a file: Uri pointing at the user's own image would be deleted.

I could teach updatePhoto to read content: Uris itself. But the view model would then need a ContentResolver or Context, and the upload side already assumes it owns a temp file. So I'll copy on the UI side instead. A small copyToAvatarTemp helper uses LocalContext to open the picked Uri through the contentResolver. It streams the content into a new temp file under cacheDir/avatemp, creating the folder if needed, and returns Uri.fromFile of that copy. The upload can then delete that copy freely.

There are two edge cases. If the pick is cancelled, the Uri is null and null is passed through as before. If the resolver can't open or read the Uri, runCatching turns that into null rather than a crash.

In the test, I'll register a content://media Uri with Robolectric's shadow ContentResolver, backed by the red PNG, and deliver that Uri as the result. The existing checks should still hold: the photo shows, there is exactly one image/upload request, and the avatar lands in the cache. The test should also assert that the original picked file still exists afterwards.